The playback code has no single suspend block that runs the three effect steps in order and hands back what the last one produces. Callers need one, in the same style as the existing tick-collecting block, so the steps always run strictly one after another, each finishing before the next begins, with the final step's result as the block's value.

This file already holds top-level suspend lambda values: isPositiveCount, and collectTicks, which takes a CoroutineScope receiver and feeds the ticker flow into a TickHandler. Nothing here drives app.playback2.EffectRunner yet. I want a sibling block with the same receiver shape that folds EffectRunner(0), EffectRunner(1) and EffectRunner(2) in that order. Both fold arms are identity, so a raised value and a normal result come through unchanged. The value of the last fold becomes the lambda's result, which is probably Unit, since each body is described as ending at once with Unit. The earlier two results are dropped, including anything they raise.

I wrap each fold in its own coroutineScope rather than running it directly on the receiver. That way any child work a step starts has to finish, and any failure in it has to surface, before the next step begins. Launching the steps on the receiver scope would let them overlap, which is what I want to avoid. Folding needs an effect block type that takes the transform, the raise block, a completion and a kind, so that class has to exist alongside this. A test should check that the steps run in the order 0, 1, 2 with no overlap, and that the block returns step 2's folded value.